The names used for spy disguises and combat effects are misleading. A spy's disguise is stored as a "target" type and name, and the purely visual bullet effects go through a generic "event" call. Anyone reading the sentry, sniper, scout or spy code will likely misread what these do. Rename them so they describe disguises and bullet effects, with no change in gameplay.

In SentryGun, two places use the old names. When a unit fires, one random-direction Bullet sprite is sent to the world through addEvent, and that Bullet is purely visual. When a SpyUnit destroys the sentry, it calls toggleHealing(true, true), sets the disguise with setTargetType("engineer") and sets targetName to the owner's displayName. "Target" suggests aiming, but these fields hold whom the spy is disguised as. "Event" hides the fact that the call adds a bullet effect. The same pattern shows up in Unit, ShieldGun, SniperGun and Scout, so I'm doing a rename across the codebase rather than a local alias.

In SentryGun I switch the calls to addBullet, setDisguiseType and disguiseName. The arguments, the zone checks and the cooldown formula stay exactly as they are. SpyUnit renames its fields to disguiseType, disguiseName and disguised, and the world side needs the matching addBullet method. Every other caller of the old names also needs a look. The code should compile with no old names left, and a test should confirm that a spy killing a sentry still ends up disguised as an engineer under the owner's display name.